Deleting a Closed or Complete project over SOAP now goes through the project's form. That breaks for a user with no project role. Their form has no New task action, but the related tasks tab still tries to disable it and fails. Such users should be able to delete a closed project, or view it, just as admins can.

Today the related tasks tab takes the CreateTaskAction from _table by calling getDataAction and casts it. When the project is closed or complete, or the milestone status string is "Closed" or "Complete", it then calls setEnabled(false) and setIsEnabled(false). It assumes the action is always there. A user who isn't granted the action has none, so the lookup probably returns null and the calls throw. This matters more now because the web service's delete builds the form and calls doDelete instead of deleting the object directly. The form comes up in contexts where the user may lack a project role.

The simplest fix is to add a null check on the action to both the Project and the Milestone conditions. If there is no action, there is nothing to disable. I keep the existing status tests as they are. The alternative is to grant the action or rework how actions are registered, which is heavier and changes permissions. A test should pin this down. A user with only an Internal_User role should delete a Closed project over SOAP and get a success answer. Admin deletes should still respect the "Can only delete projects" check.